The BackHandler tests still refer to Unit and the function interfaces through unclear short names (dj.Unit, dj.v_2, pj.Function0, pj.Function2) rather than the standard Kotlin runtime types. BackHandler and the neighbouring composables are moving to kotlin.Unit and kotlin.jvm.functions, so these tests need to do the same. They should keep compiling against the real signatures and read plainly, with no change to what they check.

Right now the test builds its composable content by casting a lambda to pj.Function2 and handing it to ComposableLambdaImpl. It returns Unit.INSTANCE from dj.Unit. It types the onBack callback as pj.Function0<v_2>, where v_2 is a second, unclearly named unit type from dj. BackHandlerKt.BackHandler is moving to Function0<Unit> from kotlin.jvm.functions, with kotlin.Unit as the unit type. Its internal lambdas will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Once that happens, a pj.Function0<v_2> argument will no longer line up with the parameter, so the test has to move too. The same switch is being made in IconComposablesTest and SwitchPreference, and I want the test sources to stay consistent with them.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and drop the dj and pj imports. I will not add adapters or keep both sets of types, because two unit types in one file is exactly the confusion I'm removing. I'm leaving the test bodies alone, including onBack's own body. The tests should still show that setComposeContent puts the uppercase text on screen, and that the back counter only advances while BackHandler is both in the composition and enabled. Other callers of BackHandler probably need the same update, which I still have to check.